After the search view is detached from the window and attached again, typing in the search field no longer updates the search. The watcher that forwards edits is removed on detach but never put back, so reattaching must restore live search-text updates.

When searchEditText gains focus, the focus handler pushes the current text to searchViewModel. It then attaches a watcher built by z2_2(view, 3), but only if view.textWatcher is null. In onDetachedFromWindow, when autoCompleteRecyclerView is not VISIBLE, the view clears the search text and removes textWatcher from the edit text. The field itself keeps its old value. So after a detach and reattach, the null check fails and nothing is re-registered. The field stays silent even though the view looks normal. The fix is to set textWatcher to null in that same detach branch, so the next focus attaches a fresh one. The comment also needs updating: the watcher is attached whenever none is present, not just once.

I keep the reset inside the visibility condition. When the autocomplete list is visible, the watcher is never removed, so keeping the field avoids registering a second one and sending duplicate updates. The alternative is to drop the null guard and always re-add on focus. That risks stacking watchers, because focus toggles far more often than detach.

A test should detach while the autocomplete list is hidden, reattach, focus and type, then check that the view model sees the new text. It should also detach while the list is visible and confirm the text reaches the view model only once.